The purchase expiry lookup no longer builds now that the shared `ApiCallback` is a class rather than an interface and the expiry result exposes its order list differently. It must compile again and keep storing each order's server-reported expiry time locally.

`requestPurchaseExpireTimeInfosFromServer` passes an anonymous object to `AdvertApi.requestPurchaseExpireTime` and implements `ApiCallback<PurchaseExpireResultInfos>` as an interface. On success, it walks `getOrderExpireInfos()` and writes each positive `purchaseExpireTime` into `PreferenceHelper`, keyed by `orderId`. The new report and subscription helpers subclass `ApiCallback` with a no-arg constructor call. So this object has to call the supertype constructor too, or it won't compile.

The entity probably now exposes the list as a Kotlin property, `orderExpireInfos`, so I read it directly instead of calling the getter. I'm not changing the logic. The null-safe chain stays, and so does the `> 0` filter, so zero or negative times still never overwrite a stored value. Any other `object : ApiCallback` sites in the project probably need the same fix, and I should check them. A test should confirm that a successful response stores only entries with positive expiry times, keyed by order id, and that a failed response writes nothing.